The call-screen listener classes name their parameters with generic placeholders like paramCallEventHandler, paramInt and paramKeyEvent, which hide what each value means. In the back-key handler especially, switching on "paramInt" obscures that it is the key code. Rename the parameters to descriptive names without changing behaviour.

BackKeyListener is a DialogInterface.OnKeyListener. It stores a CallEventHandler from its constructor, and its onKey switches on the integer argument. Case 4 logs "KEYCODE_BACK" and sets the flag to true. Because the argument is called paramInt, a reader has to know the Android signature to see that it is the key code. I am renaming the constructor argument to eventHandler, which matches the field, and the onKey arguments to dialog, keyCode and event, following the framework's own naming. The literal 4 and the body stay untouched, because I only want to rename here and not change any logic.

The sibling listeners (EndCallListener, InviteSmsSendListener, DialNormalCallListener, DirectDialCheckListener) and CallDurationTask get the same treatment so the naming stays consistent across the set. Renaming parameters changes no signatures, so callers are unaffected. A test only needs to confirm that the back key still returns true.